The SMS status receivers are meant to write a short log line for each result they get: one for the outcome of sending an SMS and one for its delivery. They log through the core under the tag the app configures. Nothing checks this today, so a broken or missing message, or a result code mapped to the wrong text, would go unnoticed. I want a test showing that a send failure for "no service" logs "No service" and a successful delivery logs "SMS delivered", both under the configured tag, with logging turned on.

The core test class covers the stored user, addresses, cards, services and the version-1 upgrade. Nothing in it touches `SendMessageReceiver` or `DeliveredMessageReceiver`. Those receivers read the result code of the broadcast they get and log a matching message. Their output probably goes through the tag and log switch set on `PassengerCore.Builder`, so the test first builds a core with `setLogTag("ColTaxis")` and `setLogStatus(true)`. Without that, the receivers would likely log nothing or log under some other tag. I still need to confirm how the receivers pick up that configuration.

The result code is the awkward part. A plain broadcast carries no result code. The receivers' `getResultCode()` only returns something meaningful when the broadcast is ordered with an initial result, so I send it with `sendOrderedBroadcast`, passing the code as the initial result. I register each receiver on a filter built from its own action constant (`TAG_FILTER_SMS_SEND` and `TAG_FILTER_SMS_DELIVERED`). That way the test exercises the same actions the app uses, not copied strings. Registration, sending and pumping go in one small helper so both receivers go through the same path. `TestSupport.pump(() -> true)` should let the looper run the queued delivery. I need to check that it actually drains pending broadcasts before it returns on a condition that is already true. If it doesn't, the log would be empty and the failure would be misleading.

For coverage, I use one error code and one success code across the two receivers: `SmsManager.RESULT_ERROR_NO_SERVICE` on the send receiver and `Activity.RESULT_OK` on the delivery receiver. This pins one branch of each mapping without listing every code.

I collect the messages from `ShadowLog.getLogsForTag("ColTaxis")` and join them with a separator. The assertion then checks the exact sequence, "No service" followed by "SMS delivered". A stray extra line, a wrong order or a wrong tag all fail the test. Robolectric probably clears `ShadowLog` between tests, so logs from other tests shouldn't leak in, but that is worth keeping in mind if the test turns flaky. No production code needs to change for this; it is test-only. It needs new imports for the Android broadcast classes, `SmsManager`, `PassengerCore`, the two receivers and `ShadowLog`.